The buy-payment (transfer information) screen does not build against its layouts and support libraries. Its toolbar setup, toolbar title, payment-method tags and the jump to the add-payment-voucher screen all refer to members whose names match neither the generated view bindings nor the ActionBar API. The screen should compile again and behave as intended: an up arrow with no default title, the title "转账信息", and exactly one payment-method tag matching the seller's sale_pr_id. Tapping through should still open the voucher screen with the order id, price and buy_prt_id. Sibling commission screens need the same fix.

Right now initToolbar hands binding.toolbar.toolbarView to setSupportActionBar, calls getSupportActionBar().s(true) and .t(false), and writes the title into binding.toolbar.titleView. It is unclear what s and t were meant to be. The surrounding code only makes sense if they enable the home-as-up arrow and turn off the default title, since a custom title view is filled right after. The payment-method block reveals binding.includePaymentMethod.methodOption1 through methodOption8 depending on sale_pr_id. The confirm path builds its intent through SubAddPaymentVoucherActivity.F(...). None of these names lines up with the view ids in the toolbar include or the shared payment-method include, and the activity cannot compile.

I'll write the calls as the framework names them, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll point the bindings at the ids the layouts really generate: toolbar and toolbarTitle in the toolbar include, and tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq for values 1, 2, 3, 4, 6, 7 and 8. CommissionBuyDetailActivity, CommissionSellDetailActivity and CommissionSellOrderAdapter use the same payment include and are being moved onto those same tv_payment_* names. I'm keeping one vocabulary across every screen instead of adding per-screen aliases in the layouts. Aliases would only spread the mismatch further. The intent factory becomes SubAddPaymentVoucherActivity.newIntent, with the same four arguments in the same order. I still need to check that the voucher activity exposes a static newIntent with that signature and that it reads the extras under the keys it expects.

Behaviour should not change. The if/else chain still compares String.valueOf(n) against sale_pr_id. A value of 5, null or anything outside the listed set still leaves every option hidden. This code only ever sets views to VISIBLE, and I'm leaving the detail-row chain and its visibility rules alone. addStatusBarView keeps receiving the toolbar view, only under its real field name. I also need to confirm that the layout for this screen includes the shared payment-method layout under the id include_payment_method, so that binding.includePaymentMethod exists.

Tests should pin down a few things. The activity compiles against the current layouts. The action bar shows the up arrow and no default title, while the custom title reads "转账信息". For each sale_pr_id of 1, 2, 3, 4, 6, 7 and 8, exactly the matching tag is visible, and 5 or an unknown value shows none. The voucher screen opens with the orderId, price and buyDetail.buy_prt_id that were passed in.